The folder item binding doesn't line up with the data binding framework it extends. Its constructor, override methods and adapter calls use short, unclear names that don't match the androidx ViewDataBinding API. A full invalidation does not restore its own dirty state, and a tap on a folder item calls a handler method that doesn't fit the URL listener it is given. The binding should work as a normal generated binding. Setting the item or handler, invalidating, and checking for pending work should all behave as the framework expects, and a click should deliver the tapped item to the handler.

Today the binding takes its component as an unclear `c.l.e_2` type and maps its two views through `ViewDataBinding.w`. It also implements its lifecycle under single-letter names: `A` to request a rebind, `l` for pending bindings, `B` for setting a variable, `x` for field changes, `h` for executing, and `f` to notify. Binding adapters are reached through `d.d.b.d.a_2.T` and `.N`. None of this matches the framework's `ViewDataBinding`. The overrides therefore probably don't override anything the framework calls, and the class can't be driven like any other binding.

The fix is to speak the framework's vocabulary directly. The constructors take `androidx.databinding.DataBindingComponent`. Views are mapped with `mapBindings(bindingComponent, root, 2, null, null)`, where the added null fills the includes slot and no id map is passed for the two slots, the root layout and the image view. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and internal calls go to `requestRebind` and `notifyPropertyChanged`. The adapter calls go to `app.binding.BindingAdapters.setClickListener` for the root and `setThumbnailUrl` for the image. I'll also fix the comments that mention `h()` so they name `executeBindings()`.

There is a real behavioural gap as well. The binding has no `invalidateAll`, so an invalidation cannot put back its own dirty bits. I'll add one that sets `mDirtyFlags` to 4, the same value the constructor uses, and then requests a rebind. Setting 4 is enough. The listener block runs on bit 4, and the image block tests `0x5`, which bit 4 also satisfies, so a full invalidation reloads the thumbnail from whatever `mItem` holds. When `mItem` is null, that means a null URL, just as on the first bind. Bit 1 for the handler never needs setting, because `executeBindings` doesn't test it and `handleClick` reads `mHandler` at click time.

The click path calls `handler.onItemClick(item)` on a `UrlListener`. I'll switch it to `onUrlLoaded(item)`, which is probably the method that interface declares; that still needs a look at `UrlListener` to confirm the signature accepts a `UrlPhoto`. The null checks around the handler in `handleClick` stay as they are.

I could keep the short names and add thin wrappers named after the framework methods, but that leaves two sets of entry points and still doesn't make the overrides real. Renaming in place is simpler. The other item bindings need the same treatment so the project compiles against one API: `RatioOptionBinding`, `ItemPhotoBinding`, `PreviewFragmentBinding` and the rest. `PreviewFragmentBinding` keeps its `sViewsWithIds` map in the last `mapBindings` argument. Each gets an `invalidateAll` that resets to its own listener bit, which is 2 for the preview fragment.

A test should inflate the folder item and set an item through `setVariable` with id 2. After pending bindings execute, it should check that `setThumbnailUrl` received the item's URL and that `hasPendingBindings` reports false. Calling `invalidateAll` should make `hasPendingBindings` true again and re-apply the thumbnail. Setting a handler with id 3 and clicking the root should call `onUrlLoaded` with the current item. Setting only the handler should not reload the image.